When a passenger picks a pickup time for later with the clock button, the order that the confirm page creates still goes to the server as an order for now. The picked time's timestamp and the zone's offset then should go with the order. That way a preorder is really scheduled for the chosen time.

Today the presenter's constructor wires up payment methods, the route listener and the stops, but nothing links the picked pickup time to orderDetails. Its pickupTime and timezoneOffset never change, so the created order carries no schedule. I need two subscriptions. The timestamps stream must drive selectedTime. The existing MultiHandler with kind 25 probably handles the one-versus-two case, where it keeps the chosen one, though I still need to check that. Then the schedule stream has to feed a method that writes the time into the order details.

That method has to cope with an empty Optional and with a Time whose timestamp or offset is null. When no time is picked, or the pick is dropped, the order goes back to now, so both fields are set to 0. It only calls orderDetails.set when something actually differs. This matters because PriceEstimator now re-estimates on orderDetails.updates, and a pointless set would trigger redundant estimate requests. A test should pick tomorrow's date, confirm, and check that the CreateOrderRequest carries the server's timestamp and the offset.